The parcelable classes in this package, starting with the mediation configuration parcel that holds a string and a Bundle, use unclear annotation and writer names under app.parcel2 (OooO0Oo_2.OooO00o_2, OooO0OO_2.OoooOo0 and so on). This makes it hard to tell which call opens or closes the object header and which writes each field. The wanted outcome is for these classes to use the standard SafeParcelable annotations and SafeParcelWriter calls instead. Behaviour must not change: the same field ids, the same order of writes, and the same creator names.

In ooooOoOo, the class, its two fields and its constructor are all annotated from app.parcel2.OooO0Oo_2. writeToParcel calls app.parcel2.OooO0OO_2.OooO00o to get a header position. It writes the string under id 1 with OoooOo0 and the Bundle under id 2 with OooOO0O, then passes the position to OooO0O0. The comments already say the header must be closed after every field and that ids 1 and 2 must match what the creator reads. That tells me what each call does, but the names do not.

I map each one to its standard counterpart. The class annotation becomes SafeParcelable.Class, keeping creator "MediationConfigurationParcelCreator". The field annotation becomes Field, the constructor annotation becomes Constructor, and the parameter annotation becomes Param. On the writer side, OooO00o becomes beginObjectHeader and OooO0O0 becomes finishObjectHeader. OoooOo0 becomes writeString and OooOO0O becomes writeBundle. I use fully qualified names instead of imports so the edit stays local to the touched lines and nothing collides with the short names in this package.

The superclass app.parcel2.OooO00o_2 stays as it is. Swapping it is a separate step, and its relation to the standard base class needs a look first. The ids, argument order and false flags stay identical, so the wire format should not move. The same mapping applies across the sibling parcelables: OooO0oO_2(1) becomes Reserved(1), OoooO0O becomes writeParcelable, and Oooo000 becomes writeInt. I have to keep each mapping consistent in every class, because a wrong method pick, such as writeParcelable for a Bundle, would still compile and quietly change the encoding. A round-trip test is worth having: write an ooooOoOo with a non-null string and Bundle to a Parcel, then read it back through CREATOR. It should check both values come back and the parcel position lands at the end of the header.